Several test classes each carry their own copy of a helper that runs the main looper until a condition is met or a value appears, with slightly different loop counts and step sizes. DeviceTab uses bare while loops that never time out. We want one shared polling helper in the test host that every test uses, so hung waits fail cleanly and behaviour stays consistent.

Right now LoginTest has a private generic `until` that repeats 300 times. Each pass returns the value from `get` once it is neither null nor false, and otherwise calls `AppHost.idle(20)` and sleeps 10 ms. If no value arrives it fails with "timed out". HomeOldTest and EquipmentOldTest hold identical copies. BleTest's version takes a Boolean and idles 50 ms per step. UserTest's version repeats 1000 times. DeviceTab spins in while loops that can hang forever if login or the config fetch never finishes.

I'll move one generic version into AppHost, with `times` defaulting to 300 and `step` defaulting to 20, so the common case needs no arguments and the outliers can pass their own values. LoginTest, HomeOldTest and EquipmentOldTest import `AppHost.until` and lose their private copies. BleTest and UserTest keep thin wrappers that forward `step = 50` or `times = 1000`. DeviceTab changes behaviour slightly: it now idles 20 ms rather than 50 ms per pass and gives up after 300 tries instead of looping forever. That limit probably still needs checking against how slow real login is. The existing tests already cover the helper. It only has to keep treating false the same as null.